Opening a document that cannot be read leaves the viewer broken. A damaged file, or a content URI whose stream fails partway through, never reaches a usable screen. Opening throws, or the layout step rethrows, so no page is drawn and the user gets a blank or crashed viewer instead of a clear failure. Any file or content URI that fails should land on the page view's error state, shown as page "1 / 1", and a read failure should still show its message. The stream opened for a content URI should also be closed.

Today a content URI is copied into `buffer` through an `InputStream` that the try block opens as a plain local, and I see no close for it there. A read failure leaves `buffer` null and only shows the message. The open task then calls `Document.openDocument` with that null buffer, or with a damaged path, with nothing around it, so the exception escapes the background work. The layout task does catch failures from `layout` and `countPages`, resets `doc`, `pageCount` and `currentPage`, but then rethrows, so `onPostExecute` never runs and nothing is rendered.

My fix keeps the failure inside the existing flow rather than adding a separate error path. I'll wrap the open in a catch that sets `activity.doc` to null. The layout task's try should then fail on the null doc, probably with a null dereference, and its catch handles it. There I drop the rethrow, so the reset state (`pageCount` 1, `currentPage` 0) goes through `onPostExecute` and renders page 1 of 1. The page view should show that as its error state, but I still need to confirm that it does. I'll switch the copy to try-with-resources so the stream is closed whether the read succeeds or fails. A null stream still gives an empty buffer, and that now also goes through the open catch.

The test should cover both routes. The first is a file URI to a temp file holding text that is not a PDF. The second is a content URI registered with a stream that throws `IOException("read failed")` on read. Each should reach "1 / 1" with the `PageView` `error` field set, and the second should also show "read failed" as the latest toast.